The preference keys for the stored device id and the FCM-token-synced flag are referenced through an enum named rsnScriptIntrinsicBLAS_Complex. The name says nothing about what the enum holds. Anyone reading the current-device checks in AccountMapper$_CC, or the token upload in UpdateFcmTokenWorker, can't tell that these are storage keys. The references should go through a clearly named data-key type instead, with the same key names and the same stored values, so nothing already persisted is lost.

In AccountMapper$_CC, two methods read the current device id from preferences with getLong and a default of 0. One compares it to userDeviceInfo.getId().longValue(). The other keeps a ScriptIntrinsic only when its setContentView id differs. Both pass rsnScriptIntrinsicBLAS_Complex.DEVICE_ID.name() as the key. UpdateFcmTokenWorker reads the same key the same way and writes FCM_TOKEN_SYNCED through the same enum. What these constants mean is unclear from the type name alone. I am pointing every use at dispatch.DataKey, which keeps DEVICE_ID and FCM_TOKEN_SYNCED.

Only the type changes. The lookups use name() as the string key, so the constant names have to stay exactly the same. Otherwise existing installs would quietly fall back to 0, and the synced flag would reset. I'm keeping the behaviour as it is: the 0 default, the unboxing of a null id, and reading the id again on every filter call. Adding a constants class of string keys would also work, but it would mean touching every name() call for no gain. I still need to check that DataKey exposes every constant the old enum had, and that no other caller still imports the old enum.

A test should store a known DEVICE_ID under the literal string key. It should then check three things: the match returns true for that id, the filter drops only that id, and a missing key still makes only id 0 match.